The star page only renders the collapsing header inside the scrollable column. None of the page body below it appears: the star's sections, banner and footer. The page should show the full content under the header and keep the header's parallax scrolling, so users can actually browse a star's details.

Right now StarPage wraps everything in VideoPlayerActivityTemplate and draws a Column with verticalScroll(scrollState). That column holds only a Spacer sized by headerDynamicTopPadding, which gives the parallax slide, followed by StarPageHeader. A lot of state computed earlier in StarPage goes unused: toolbarState, headerOverscrollOffset, statusBarHeight, expandedHeaderHeight, isTablet, bannerState and footerAnchor. The body sections were never wired in. I plan to move the whole scrolling body into a dedicated StarPageContent composable. It will draw the header itself and everything below it, and StarPage will hand it that state along with vm, bottomSheetState, title, poster, the observed vm.data and context.

footerAnchor is currently a delegated var. The content composable has to write it, for example when it measures the footer, so I will keep it as the MutableState object and pass that in, rather than passing a plain Float that the content could not update. I will pass vm.headerState.title and poster directly. The local title and poster delegates then seem redundant, and I need to check whether anything else still reads them. Tests should confirm that the header keeps its dynamic top padding while scrolling and that the body sections render once data arrives.